Every Robolectric test that touches the provider flags has to declare the flags shadow in its own config and clear the flags in its own teardown. This is repeated boilerplate, and a class that forgets either part reads real resource values or leaks flags into later tests. The flags should be shadowed and reset for every test automatically.

Right now each test class, such as CateringTest, HomeActivityTest, SsoPagesTest and SwitchCardTest, carries `@Config(shadows = ProviderFlags.class)` and an `@After` method that calls `ProviderFlags.clear()`. The flag values live in static state, so the only thing keeping one test's `ProviderFlags.monkeyMedia()` or `set(...)` from reaching the next is that per-class teardown. I want the shadow registered once for the whole test source set, probably in the Robolectric properties. The reset should probably go through Robolectric's own resetter hook, so it runs after every test whether or not the class thinks about it. A shared base class would also work, but these tests use the plain runner, and inheritance is easy to skip.

Once that is in place, I drop the per-class annotation, the teardown and the now-unused imports everywhere. `@Before` methods that set flags, like the ones in CateringTest and HomeActivityTest, stay as they are. A test should pin down that a flag set in one test is back to its default in the next, even in a class that never mentions clearing.